The cursor helper that reads an integer column is called `n`. That name says nothing, so call sites like the subject filter, marker builders and suggestion uploader are hard to read and review. The integer-column reader should have a descriptive name, used the same way everywhere.

In the subject filter, the subject id comes from `d_2.n("ZSUBJECT_ZIDMTRIP", cursor)`, and the map-visibility flag is `d_2.n("ZSHOW_ON_MAP", cursor) == 1`. Next to `t` for strings and `j` for doubles, `n` is just one more bare letter, and a reader has to guess it returns an int. I plan to rename it to `getInt`. This only changes the name; the call still takes the column name and then the cursor. The comparisons stay exactly as they are, so a subject still counts as shown only when the value is exactly 1.

Because this is a rename of a shared helper, every caller must change together. That includes ActivityItem, MarkerMapUtils, MarkerFeatureCollection, SuggestionUploader, MultiModeTask, the pager fragment, and probably more callers I still need to look for, or the build breaks. I am leaving `t`, `j` and `m` alone for now to keep this step small. Existing tests of the cursor readers should pass without edits apart from the new name. A test could still pin down that a column holding 1 yields `true` for `ZSHOW_ON_MAP`.